The static accessors on the shared app context have names that do not match what they return. The BGM player comes from a "screen" getter, the sound-effect toggle from an "input" getter, and the random generator from a "bgm" getter. Code such as the settings scene's sound and BGM toggles reads as if it enables the screen or the keyboard. The accessors should be renamed to match what they hold, with no change in behaviour.

In the settings scene, tapping the sound toggle calls getInput().setEnabled(...) and tapping the BGM toggle calls getScreen().setEnabled(...), then getScreen().resume() or getScreen().pause(). Loading saved data calls getScreen().stop(). The code works, but the names are wrong. getScreen returns a BgmPlayer, getBgm returns a RandomGenerator that BossStage uses for thunder shot positions, and getStorage returns a SceneStack. A reader cannot tell what each call does without opening AppContext. I will rename the fields, getters and setters to bgmPlayer, soundPlayer, random and sceneStack, and update every caller in the same change: this scene, StageSelectScene, TitleScene, TimeGateRetryAction, JumpPlayer, BossStage, probably a few others, and ScreensJobsTest. I could keep the old getters as deprecated aliases, but all callers live in this project, and two names for one thing would keep the confusion alive. The soundPlayer field is still declared as KeyInput. That type is unclear for a sound player, but changing the type is a separate job, so I leave it for now.

This is a pure rename, so the toggle logic and the persisted setting keys "isSoundEnabled" and "isBgmEnabled" stay as they are. Clearing the queues when sound is turned off also stays. The existing test should still pin this down. Toggling sound and BGM off must leave both players disabled. After a restart, the sound player must still be disabled, the BGM player must be enabled again, and the language must stay zh_TW. The test now goes through the new accessors. A full compile will catch any caller I miss.